The demo fragment builder in Main passes raw integers (2821 and 769) as track-run flags for the video and audio runs, and the track run encoder tests the per-sample-flags bit as a bare hex literal. Readers cannot tell which fields these values turn on. The flag values should be named and shared so their meaning is clear and they are defined in one place.

Right now `createMovieFragment`-style code in Main builds two `TrackRunBox` instances with the literals 2821 and 769. In hex these are 0xB05 and 0x301. By the usual trun bit layout, the first appears to enable data offset, first-sample flags, duration, size and composition offset for video. The second appears to enable data offset, duration and size for audio. Nothing in the code says so. `TrackRunBox` has the same problem: it already uses named masks for duration, size and composition offset, but it checks 0x000400 for per-sample flags in both the length calculation and the write loop, with only a comment to explain it.

I'll move the two composite values into a flags holder (`TFRunFlags`) and import it in Main. In `TrackRunBox` I'll replace the 0x000400 literal with `TrackRunSample.SAMPLE_FLAGS_PRESENT` so all four per-sample checks read the same way. The constants must keep the exact numeric values 2821 and 769, or the byte length per sample and the payload written would change. A test should serialize the demo fragment and check that its bytes are unchanged. It should also check that a run with the per-sample-flags bit set still writes four extra bytes per sample.